The offline splash screen is a dead end. Retry sends the user to system settings, but coming back re-checks nothing, so the retry view stays up even after the connection returns, and the app has to be restarted. The privacy policy screen also hides its loading spinner as soon as a page starts loading, not when it has finished. Both should behave as users expect: returning from settings while online should move past the offline view, and the spinner should stay until the page is loaded. The app tests should check both behaviours.

Today the splash test sets the active network to null, opens the activity through the shared open helper, and checks that the retry view is visible, that the no-internet GIF runs, and that retry starts the "android.settings.SETTINGS" intent with nothing further after that. It stops there, because Splashactivity checks connectivity only once, in onCreate. Splashactivity is gaining an onActivityResult that calls recreate(). So the test now needs to come back from settings with the network restored and check that the retry view is GONE.

To do that, I keep the ConnectivityManager and save the original active NetworkInfo before I null it. After the settings intent is taken, I put that info back and feed the intent back through shadowOf(splash).receiveResult with RESULT_CANCELED. The cancelled result matters: people often just press back from settings, and the check has to run again whatever the result code. After delivering the result I call next(splash, 0), probably so the main looper runs the recreate. I then read the retry view from run.get() and not from the old splash reference, because recreate replaces the instance. That is why I build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller, where open() would only hand back the first instance. The earlier assertions stay as they are. I also keep the settings intent in a local so the same object can be passed back.

For Policyactivity the WebViewClient now hides progressBar in onPageFinished and not in onPageStarted, so the test has to call client.onPageFinished(web, policy.url) before it asserts that privacyloading is GONE. The shouldOverrideUrlLoading checks stay as they are. The same activity is also wrapping startActivity in a catch for ActivityNotFoundException, and a test for an unhandled link is probably worth adding there too. The splash handler is now cancelled in onDestroy, which would deserve a check of its own.